The native-style view factory tests use their own inline anonymous AdListener that records only "shown" and "closed". It ignores the load callback, so these tests cannot tell whether a self-rendered CSJ ad reported itself as loaded before it was shown. They also duplicate the listener plumbing that the shared ad test helpers presumably already provide. I want these tests to record events through the shared recorder, as the other ad tests do. Their expectations should then cover the full sequence: loaded, then shown, then closed.

Today NativeStyleViewFactoryTest keeps its own `events` ArrayList. Each NativeLoader passes an anonymous AdListener to the AdLoader super constructor. That listener overrides only onAdShowed and onAdClosed. So the assertions after rendering expect just ["shown"], and after the close button is clicked they expect ["shown", "closed"]. Any load notification the loader fires goes to the default no-op and is never checked. That gap is what I want to close, and the hand-rolled listener is also a second copy of a recorder we probably already have in AdTests.

I plan to use AdTests.Events as the listener. I'll keep a `recorder` field and make `events` point at `recorder.events`, so the existing assertEquals calls still work with the same name and only their expected lists change. I still need to check that Events implements AdListener and logs onAdLoaded as "loaded", and what it logs for the other callbacks. If it records extra callbacks, such as clicks or errors, the expectations could pick up entries these tests don't trigger, so its exact strings matter. Reusing the shared recorder is better than adding an onAdLoaded override to the inline listener. The inline route would keep the duplication, and the string names could drift from what other tests assert.

With this in place, the self-render test should assert ["loaded", "shown"] after rendering and ["loaded", "shown", "closed"] after close_btn is clicked. The interaction-style test should end with ["loaded", "shown", "closed"] after its own close button is clicked. The point these assertions pin down is the ordering: loaded must come before shown, and close must come last. Once the inline listener is gone the ArrayList import is no longer used, so I'll remove it.